Discount rules read from the local database come back without their start and end dates, because the dates are stored as yyyy\MM\dd and the query cannot read that form. As a result, discounts with a validity period are not applied or shown correctly. They should return their real dates in the stored format.

The discount query builds data_inicio and data_final with strftime('%Y\\%m\\%d', …) over the stored columns. SQLite's date functions only understand ISO text such as yyyy-MM-dd. Values written as yyyy\MM\dd, with or without a time part, which is how BaseDadosUtil.SetFiltroData and the replicator write them, make strftime return NULL. So every dated discount looks undated. One option is to rewrite the backslashes to dashes before calling strftime, and its format string would already give back the backslash form that the date filters compare against. Taking substr(col, 1, 10) is simpler. It keeps the date part exactly as stored, drops any time suffix, and leaves NULL as NULL.

hora_inicial keeps strftime('%H:%M:%S', …), which is probably fine for plain HH:mm:ss text. The promotion filter has the same strftime problem and needs the same fix. FuncoesUteis.fastFormatDate must write backslashes so that the values it produces match. Formatadores should pass through strings that are already dd/MM/yyyy. A test should insert a discount dated in backslash form, with and without a time, and check that the dates come back as yyyy\MM\dd and that the date range applies for today.